Several Robolectric tests each carry their own private copy of the steps that boot the rider app to the home map. That means starting the backend, running the launcher splash and opening MapActivity from it. They also each carry their own copy of a loop that runs the main looper with the clock moving until a condition holds. The copies have started to drift, for example in which trip state they wait for. The drawer accessibility tests should use the same shared way of reaching the home map and waiting as the other tests, so the boot sequence is defined once and behaves the same everywhere.

Both test classes in this file reach the map through a file-private startMap(). It calls RiderBackend.start() and resolves the package's launch intent to an Activity class. It builds and sets up that splash activity, idles until the splash is finishing, then builds MapActivity from the splash's next started intent. Finally it idles until TripStateMachine's state class name is no longer "MapLoadingState". The file also has a private runUntil. That loop advances the main looper by 50 ms, sleeps 10 ms, and fails with "timed out" after 10 seconds of wall time. The drawer helper debounces by 300 ms, so a moving clock is needed, and the existing idleUntil helper is not enough for the assertions here.

The same boot code is copied into PoiMarkersTest, HomeTimetableTest and HomePassengersTest, each with its own runUntil. The copies already differ. This file waits for "not MapLoadingState", while the POI and timetable copies wait for SetOriginState. The timetable copy also drags the map and waits for an origin address. The passengers copy signs a user in. I want one home-map starter and one runUntil in the via.rider test package, called startHomeMap and runUntil. Every test then gets the same boot sequence and the same looper-driving loop.

In this file I delete startMap, openMap and the local runUntil. Both tests call startHomeMap() and keep the returned controller in the field via also { controller = it }, so the existing teardown still finishes it. The runUntil calls stay the same by name and just resolve to the shared import. After that, Activity, Intent, Robolectric, RiderBackend, idleUntil and TripStateMachine are unused here and go. Looper, Duration and shadowOf stay, because the off test still calls idleFor with 500 ms directly and the on test still toggles the AccessibilityManager through shadowOf.

I am not keeping a private openMap wrapper. It only saved one call, and inlining it makes both classes read the same way. Test-specific extras like the timetable drag or the passengers sign-in belong in the individual test, or in an argument to startHomeMap. They should not live in a per-file copy of the whole boot. That is probably what the numeric argument in the passengers test is for, but I still need to check its meaning.

One edge case is the readiness condition. This file used to return as soon as the state left MapLoadingState, and the shared helper may wait for something stricter, such as SetOriginState. The accessibility test enables the AccessibilityManager before starting the map and then waits for the proposal, map and location views to become important for accessibility. So a slightly later return should not hurt it, but I need to confirm the shared helper does not leave the drawer in some other state. The shared runUntil also has to keep advancing the clock, not just drain pending work, or the 300 ms debounce never fires and these tests time out.

No new test is needed. The two existing tests are what has to keep passing. One checks that views under an open drawer drop out of the accessibility tree with a screen reader on and come back afterwards. The other checks that nothing changes without one. Running them alongside the POI, timetable and passengers tests, which now share the helper, shows whether the shared boot works for every caller.